In ARDrawActivity's permission-check method, the local variable that holds the camera permission result is spelled "camerea". The typo makes the code harder to read and search. It should read "camera" everywhere it is used. The method's behaviour must not change.

The method reads two permission states with ActivityCompat.checkSelfPermission. One is for READ_EXTERNAL_STORAGE, stored in sdCard, and the other is for CAMERA, stored in a local named camerea. If both are not granted, it asks for both under the passed requestCode through PermissionUtil.getCameraAndSavePermission. An else-if branch then checks camerea alone and calls getCameraPermission with PICK_CAMERA. The misspelling is cosmetic, but it is in the conditions that decide which permission flow runs, and anyone reading or grepping for "camera" will miss it.

I only rename the local, in its declaration and in both conditions. It is method-scoped, so nothing outside the method can depend on it. I need to make sure there is no other local or field called camera in that method that the new name would shadow or clash with. The comparisons against PERMISSION_GRANTED and the request codes stay as they are. The misspelled interface name LaunchCacel lives in PermissionUtil and is used in other places, so I leave it for a separate change. No new test is needed beyond confirming the code compiles and the permission branches behave as before.